The upload result panel shows the wrong content once it has been used for a clock upload. After a clock success, the subtitle stays hidden. After a clock failure, the second button also stays hidden. If the same panel is later shown for a normal upload failure, an upload success or the disconnect prompt, the subtitle tip and the second action are missing. Each state should always show exactly its own title, subtitle and buttons, whatever state came before.

UploadCompletedView is one reused panel with several show methods. Each method sets `success`, makes the panel visible and sets text on `firstButton` and `titleText`, and the non-clock methods also set text on `secondButton` and `subtitleText`. The clock success method hides `subtitleText`. The clock failure method hides both `secondButton` and `subtitleText`. None of the other methods set visibility on those views, so whatever the clock states hide stays hidden. The comments in the current code already admit this.

The fix is to have every state declare visibility for each view it depends on. The normal failure, normal success and disconnect methods should make `secondButton` and `subtitleText` visible. The clock success method uses the second button, so it should make that visible too while still hiding the subtitle. The clock failure method keeps hiding both. I prefer this to a shared reset helper called at the top of each method. The methods are short, each one should read as a full description of its state, and a reset would still leave the clock states needing their explicit GONE calls. I will also rewrite the two comments so they describe the new behaviour instead of the bug. `firstButton` and `titleText` are never hidden in these methods, so they need nothing. There may be another show method in the region between the clock success and disconnect methods that I haven't looked at yet. I need to check whether it also uses the subtitle or second button and needs the same treatment.

A test should show the clock failure state and then each of the other states, and check that the subtitle and second button are visible where expected. It should also go from clock failure to clock success and check that the second button comes back while the subtitle stays gone.